The handler for the script array opcodes (8000 and up) calls helpers whose names do not match their work. A range sort goes through something called `enqueue`. An element swap goes through `setValue`. An array sum goes through `toLong`. The removed element is pushed back by an entity-state routine. The 8020/8021 entry lookup reads fields called `expectedId` and `typeId`. This makes the opcodes hard to check against their script meaning. Each array opcode should call a clearly named helper that does exactly what the opcode promises. Script-visible behaviour must not change.

The dispatcher pops its operands from the int and object stacks, casts object-stack entries to `PackedArray` through `Modes.castTo`, and resolves lookup values through `ObjectDefs.lookupObjectDef`. It then hands off to helpers scattered across unrelated classes. Examples are `Task2.enqueue` for the from/to sort, `Item2.setValue` for 8014, `ConfigEntry2.toLong` for 8016, `ObjectHelper.removeAt` plus `EntityState.apply` for 8026, and `ArrayWriter.getEntry` returning a `Handle` for 8020 and 8021. None of these names says what the call does. As a result, the comments carry all the meaning, and a reader can't tell from the call whether 8014 sets or swaps.

The cause is simply where these routines live. The fix I want is to point every call site at a home that describes the operation. The cast and the def lookup move to their new owners. Sorting a range, swapping, summing and removing become plain array utilities. The whole-array sort used by the privileged branch is now found under a comparator-related name. The int-array range sort by `arrayId` gets a name that says it sorts an int range. The index-of, max-index and copy-range helpers move too, without changing their arguments. I prefer redirecting calls over rewriting each opcode's body inline. The stack arithmetic with its multipliers is fiddly, and I don't want to touch every opcode's pop order.

For 8026, the removed element goes back to the script through a small reader/writer keyed on `ValueType`. An `TAG_INTEGER` value is unboxed onto the int stack and anything else goes onto the object stack. This matches what the removal needs: an int array hands back an int, while string and long arrays hand back objects. I'm also adding matching push/pop helpers to `ScriptStack`. I'm not switching this handler over to them yet, because I want to keep the diff to call targets and avoid moving any stack index.

For 8020 and 8021, the entry type becomes something that reads as an array entry fetched by id. 8020 checks the script's expected id against the entry's `kind` and returns its values. 8021 checks `typeId` against the entry's `id` and returns its keys. A mismatch in either still throws `RuntimeException`. I need to confirm that `kind` and `id` are really the same fields the old `expectedId` and `typeId` read. If they were swapped, both opcodes would start throwing on valid scripts. The comment in 8021 still mentions `Handle.createValue`, and the one in 8026 still names `EntityState.apply`, so those need a look afterwards.

Edge cases to keep intact: 8016 still narrows the long sum to int, so only the low 32 bits survive. In 8014 the two ints are popped in the same order as before. They are still named `index` and `value`, but are now passed to a swap, so I must confirm the helper treats them as two positions. Every guard check and its `IllegalStateException` path stays where it is, as do the `accessLevel` branch and the 5000 length cap in 8023. The new array utilities are called without the trailing guard argument, so their signatures must agree at every call site.

Tests should pin each opcode's observable effect. 8003 sorts only the from..to slice. 8014 swaps the two elements. 8016 returns the truncated sum for a value such as 0x1_0000_0005. 8026 shrinks the array and pushes the removed element onto the int stack for integer arrays and the object stack otherwise. 8020 and 8021 throw on a mismatched id and push values or keys respectively on a match.